In the embankment-support form, a field holding only spaces or a lone "." counts as filled, so the "all fields required" check lets through input that is not a number. Such fields should count as empty, so the user is prompted rather than having bad input go on to the calculation.

Right now `isEmpty` in `ApoyoTerraplenesActivity` uses `TextUtils.isEmpty` on the field's text. That only catches null or zero-length text, so "   ", "." or "-" look filled. Values like these probably reach a numeric parse later and fail there, instead of being caught by the empty-field check. Trimming the text would fix the spaces case but not the lone "." or other non-numeric input. What the check should really ask is "does this parse as a number". So I make `isEmpty` return true whenever `toString().toDoubleOrNull()` gives null. That covers blank text too, and the `TextUtils` import is no longer needed.

The same problem exists in `SuelosBlandosActivity`, so it gets the same change. `GranulometriaGruesoActivity` should also turn a failed parse into a toast. One effect to keep in mind is that Kotlin's `toDoubleOrNull` accepts forms such as "1e3" or "NaN". A test should check that blank, spaces-only, "." and "-" count as empty, and that "0", "12.5" and ".5" count as filled.